The ride history list should show each past order's amount with the rupee sign, for example "₹20" for a twenty-rupee order. The meals test never checks this amount, so a wrong or missing figure in the list goes unnoticed.

In MealsAndFiltersTest, the history flow builds RideTransactionsActivity and waits until the fragment's RecyclerView has an adapter with at least one item. It then clicks row 0 and checks the order status screen. Nothing checks what the row itself shows, so the formatted amount in textViewAmount can be wrong without any test failing. The binding code probably needs a fix in another file as well.

To read a row I need its ViewHolder. Under Robolectric, findViewHolderForAdapterPosition probably returns null until the RecyclerView has been measured and laid out. So after the wait I lay out rows, likely with the layOut helper in AccountScreensTest rather than writing a second one. That helper still needs a look to confirm it is accessible and does a full measure and layout. Then I assert that position 0 shows exactly "₹20" before the existing click. Checking the full string pins both the currency symbol and the value from the stubbed order data.